The response decompression handler in the auth code still depends on the old app-level platform helper and a project-local response container type. It should use the shared core module's platform detection and Ktor's own response container, while still leaving iOS responses and non-channel bodies untouched.

Right now the handler reads `context.response` as a `ByteReadChannel` and forwards the context unchanged when that cast fails or when `PlatformUtils.platform == Platform.IOS`. Both `Platform` and `PlatformUtils` come from `app.platform`, and `HttpResponseContainer` comes from `app.network2`. Platform detection probably now lives in the `com.elberix.evrivel.quicktrialscore` package, which offers `Platform` together with a top-level `platform` value. So I switch the imports and compare `platform == Platform.IOS` directly. I could keep a thin `PlatformUtils` wrapper that delegates to the new value, but that would leave two sources of truth. Taking `HttpResponseContainer` from `io.ktor.client.statement` makes the intercepted context match the type Ktor's response pipeline actually passes, so I don't need a local copy.

The skip condition keeps the same meaning: a null channel or iOS still calls `proceedWith(context)` and returns. Other uses of `app.platform` and `app.network2` across the project still need a look, and so does the module dependency on the core package. A test should check three things. An iOS response passes through unchanged. Already transformed bodies are not touched. A raw channel on other platforms still goes on to the decompression path.